In the channels list, the guide's day rail does not reliably pick up a new day when that day's programmes arrive after the rail is drawn. If the guide first loads only up to midnight and the next day's programmes come in later, the adapter's item count grows, but the rail does not get a new row for tomorrow. Users cannot see or pick that day until the rail is rebuilt some other way. When more programmes arrive, the rail should show the added day straight away, and the days already on screen should stay correct.

Today, `applyPrograms` in `EpgDaysAdapter` builds an `updated` day list. If that is the same instance as `days`, it returns early. Otherwise it asks `EpgDayRail.changedPositions(days, updated)` which rows differ, swaps in the new list, and calls `notifyItemChanged` for each of those positions. That works while the number of days stays the same. When the guide gains a day, though, `updated` is longer than the old list, and RecyclerView is only told about changes, never about insertions. Positions at or past the old size get `notifyItemChanged` for rows RecyclerView never knew about. The adapter's item count and the rail's laid-out rows then disagree, so the new day probably never shows.

My fix keeps the existing per-row notifications for rows that already existed and reports growth as an insertion. Before reassigning `days`, I record `oldSize`. I send `notifyItemChanged` only for changed positions below `oldSize`, then call `notifyItemRangeInserted(oldSize, updated.size - oldSize)`. I could call `notifyDataSetChanged` whenever the size differs, which would be simpler, but it throws away the targeted redraw that the current comment asks for, and it loses the insert animation and the stable state of the marked rows. I also need to check how `notifyItemRangeInserted` behaves when the size has not changed and the count is zero.

The case to reproduce is a rail that is drawn fresh with a partial guide and then receives the rest. In the test I go live, press DPAD_UP once and wait until `ChannelsListFragment` is on screen, and take the adapter from `dateRailRv_ChannelsListFrag`. I switch `setChannel` to another channel and back to force a redraw. Then I apply only the current channel's programmes that start before the next local midnight. I compute that midnight with `EpgDayRail.startOfDay` on now plus one day in `AnyPlayer2Time.zone()`.

After waiting until the rail's child count matches `getItemCount()`, I apply the full programme list. The test should pin down two things. First, the item count rises by exactly one. Second, the rail's child count catches up to the new count. That second point is the visible symptom of the missing insert notification.